Picker-based chat cards need to line up with the renamed picker content and session-state types. The pick card should take the new picker message type and enum location. Its behaviour should not change: it shows the current message's choices and picks as before.

Right now the pick card imports PickMessage, its nested PickerChoice, and GameState nested directly under SessionData. It overrides bind(PickMessage, long) from ContentViewHolder. The content class is being renamed to PickerMessage, and the session enums are moving under SessionData.SessionIntent. The base holder's picker entry point is becoming bindPicker, probably so it reads plainly next to the new picker and feedback holders. Because of that, this holder no longer compiles against its parent. I could keep a bind alias in the base class, but that leaves two names for one entry point, and I'd rather have a single one.

The body stays as it is. It still reads model.getChoices() and builds a fresh ChoiceAdapter on every bind, so a recycled holder shows only the current choices. AskViewHolder needs the same rename, the new FeedbackViewHolder already overrides bindPicker, and any caller of bind on ContentViewHolder probably needs checking. A test should bind two different models to one holder and confirm that only the second set of choices appears.